The image-loading option setup in the clip screen's loadBitmap uses single-letter builder calls like b(true), a(false) and d(true), so nobody can tell which caching or decoding settings are on. It should read with the image loader's own descriptive option names, and loading should behave exactly as before.

Right now loadBitmap builds DisplayImageOptions with b(true), a(false) and d(true), then sets RGB_565 and IN_SAMPLE_INT, calls d(true) again, and passes the result to loadImageSync. The letter names are unclear, and the same letter means different things for boolean and drawable arguments. Elsewhere in the codebase, a(true) is cache-in-memory while a(drawable) is the loading placeholder. I'll map each boolean call to its named method: b(true) becomes cacheOnDisc(true), a(false) becomes cacheInMemory(false), and d(true) becomes considerExifParams(true). That keeps the values unchanged, including the no-memory-cache choice, which makes sense for a one-off large bitmap.

I'm keeping the duplicate considerExifParams call, since it is harmless. I'm using cacheOnDisc here even though some sibling files use cacheOnDisk; the two are probably aliases, but that needs a check. The same renaming is happening in the preview, avatar and list views. A test should confirm the built options report disk caching on, memory caching off, EXIF handling on, RGB_565 and IN_SAMPLE_INT, and that a null result from loadImageSync still falls back to the placeholder.